The music player activities, and several others, reach their layouts, strings, drawables, animations and view ids through hand-written lookup classes such as `MusicPlayerResources`, `AppResources` and `FeedResources`, rather than through the generated `R` class. That extra layer is one more thing to keep in sync with the resource XML. It hides resource references from normal tooling and makes these screens read differently from the rest of the code. The activities should reference their resources directly through `R`. Behaviour must not change: the same layouts, texts, placeholder images and transitions.

Today `MusicPlayActivity` gets every resource through nested holders on `MusicPlayerResources`:
- `LayoutResources.activity_music_play` for `setContentView`.
- `StringResources.music_play_time_start` and `StringResources.mucic_play_like` for the time and like labels.
- `DrawableResources.uw_default_image_bg` for the Fresco placeholder and failure images.
- `AnimResources.slide_standby` and `AnimResources.slide_down_out` for the exit transition in `finish()`.

These holders probably just mirror `R` values. They are an indirection that has to be kept up to date by hand and that the IDE and lint can't follow as real resource references.

The fix is to import `com.brarevio.musicplayer.R` in place of `MusicPlayerResources` and swap each reference for its `R.layout`, `R.string`, `R.drawable` or `R.anim` equivalent. I could have kept the wrapper and regenerated it, or made it delegate to `R`. That still leaves two names for every resource, and the goal is to drop the indirection. So I'm changing the call sites. The same pattern runs through `SubjectActivity`, `SubjectReplyActivity` and `GroupCreateActivity` (which uses `AppResources`), so this is one sweep, not a single-file edit. I'll check that nothing else still needs the wrapper classes before anyone thinks about removing them.

The risky part is getting names and packages exactly right.
- Resource names have to match exactly, including the misspelled `mucic_play_like`. Renaming it here would break the lookup unless the XML changes too, so I'm keeping it as is.
- Each file needs the `R` of the module that actually holds the resource. `SubjectReplyActivity` is in the music player package but will import `com.brarevio.feed2.R`. I need to confirm `activity_subject_reply`, `fragment_content` and the reply strings are visible through that `R`. That is probably true only if the dependency setup merges them there.
- The ordering in `finish()` stays as it is: `overridePendingTransition` still runs after `super.finish()`, as its comment explains.

Some things don't change at all. The time label still shows the start string when progress is 0 and a formatted duration otherwise. A like count of zero still shows the like label text instead of "0". `loadCover` still sets the same drawable as both placeholder and failure image. Only the source of the ids changes.

A test should pin down:
- `MusicPlayActivity` inflates without a missing-resource error.
- The time label reads the `music_play_time_start` text at progress 0.
- A music item with `getLikeCnt()` of 0 shows the `mucic_play_like` string.
- Finishing the activity doesn't throw on the anim ids.

Equivalent checks for the subject and group-create screens would catch any `R` package mix-up, especially the `feed2` import. A build that compiles with the wrapper imports gone from these files also confirms that no stray reference was missed.